The overtime detail row in the apply-form record adapter formats its actual start and end times through an outside helper, DateTextHelper, instead of the app's own string resource. The times should come straight from the datetime format resource, with the same visible text as today, so the adapter no longer depends on that helper.

Right now bindView in the actual-time holder passes the context, the fragment_ta_apply_records_detail_datetime_format resource and the item's getActualStartDatetime and getActualEndDatetime values into DateTextHelper.format. It is unclear what that helper adds over plain resource formatting. The format string is probably built from Formatter date specifiers, so Context.getString(resId, value) should produce the same text. I am using the context each TextView already has, not mContext, to match the current calls, and getOverTimeDescription stays untouched. With no other use of the helper in this file, its import can go.

The risk is edge behaviour the helper may have handled. A null start or end time would probably render as the literal "null" through getString, and the value's type must suit the specifiers in the resource, or formatting throws at bind time. I still need to check the resource text in every locale and the getter return types. A test should bind an item with known start and end times and assert the exact displayed strings, plus cover a record with a missing end time.